When the grid screen's activity is recreated from saved state, for example after a rotation or process restoration, the grid fragment is added again on top of the restored one. That leaves duplicate channel grids in the container. The screen should end up with exactly one grid fragment after recreation.

In onCreate, GridActivity sets the arguments on gridFragment and then always commits a transaction that adds it to grid_fragment_container, followed by executePendingTransactions. The comment even says it runs on every onCreate. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked on it. That probably means two grids drawing and doing their work, plus doubled state.

The fix I'm going with is to commit the add only when savedInstanceState is null, and let the restored fragment stand otherwise. The code also suggests other routes: replace instead of add, or look up a fragment by container id first. Replace would throw away the restored fragment's state on every rotation, and the lookup is more ceremony than needed for this. One edge case needs care. On recreation, gridFragment (and the arguments set on it) is probably a fresh object that never gets attached. Any code that still touches that field afterwards needs checking. executePendingTransactions stays unconditional, which is harmless. A test should recreate the activity and assert that the container holds exactly one grid fragment.